In CourseDetailsActivity, the request code used to launch the video player and match its result in onActivityResult is named TBA_FRAGMENT. That name says nothing about its purpose and misleads readers. It should be renamed to say it is the video player's request code, with no change in behavior.

The activity launches the video player with startActivityForResult, passing the public static constant TBA_FRAGMENT (value 20). onActivityResult switches on that same constant to read watch progress back. The progress is read only on RESULT_CANCELED, when a "videoPlayer" bundle is present, and null data changes nothing. The name implies a fragment that is still "to be announced". It has nothing to do with what the code is for. The same cleanup is renaming unclear identifiers across several other activities, and this is one of them.

I am renaming the constant and keeping its value at 20, so the request and the case in the switch still match. Because the constant is public, any other class that refers to it by name would no longer compile. I still need to search the project for other uses. No logic changes. A check only needs to confirm that progress from the player still reaches the result handler.